In a masked single-line text entry, text placed in the second or later mask row starts too far into the text whenever an earlier row's mask contains literal (non-data) characters. Characters get skipped or shifted. A row's text should begin right after the data cells of the rows before it.

Right now, to find where the text for a given row and column starts, the code adds up the full `length()` of every internal mask string before `row` and then adds `col`. That only works when every mask character is a data cell. Literal characters, such as separators in the mask, use no position in the underlying text, yet the sum still counts them. So every later row starts past where it should. I'll count only the characters for which `editSpec.isInternalMaskCharData` returns true. That method already tells data apart from literals, so the mask's own rules decide the count and I don't write a second set of rules here. I'll also fix the comment so it talks about data cells, not lengths.

Row 0 is not affected, because the loop doesn't run for it. A mask with no literals gives the same result as before. The existing rule that a position past the end of the text returns null stays as it is, and it will now be reached correctly when the counts are smaller. I should still check whether `col` is a raw mask column or a data-cell index. The old comment's arithmetic suggests it is a data index, but I haven't confirmed that. A test should use a first-row mask with literals, for example 3 data cells plus separators. It should check that row 1, col 2 maps to position 5, and that out-of-range positions still yield null.